Serializing a thesaurus to XML produces a header that declares ISO-8859-1, but the bytes and the returned String do not actually follow that encoding. The result depends on the platform defaults, so accented characters can be corrupted or come out inconsistent with the declaration. The serialized output should truly be ISO-8859-1 everywhere, so that it matches its own header and reads back correctly.

Right now `serialize` creates the `XMLStreamWriter` on the `ByteArrayOutputStream` without naming an encoding. It then calls `writeStartDocument("ISO-8859-1", "1.0")`, which only writes that label into the prolog. The StAX writer picks its own default encoding for the bytes, probably UTF-8. Afterwards `baos_l.toString()` decodes those bytes with the JVM's default charset. So the declared encoding, the actual byte encoding and the decoding charset can be three different things. Non-ASCII thesaurus entries then get mangled, and the result differs from machine to machine. The existing comment even admits that the header does not drive the bytes.

I'll pass "ISO-8859-1" to `createXMLStreamWriter(OutputStream, String)` so the bytes match the declaration. I'll decode with `new String(bytes, StandardCharsets.ISO_8859_1)` instead of the platform default, and update the comment to match. Characters outside Latin-1 are a concern: the writer may emit them as character references, or it may not. That behaviour needs a check.

A test should serialize a thesaurus containing accented terms like "é" or "ü" and check that they appear intact in the returned String. It should also confirm the header reads ISO-8859-1 and that parsing the output gives back the same terms.